The spreadsheet view class is called `PG`. That name tells a reader nothing, yet the sheet controller, the mouse tools, the cell and text-box editors, the edit bar and the actions all refer to it constantly. It should be renamed to something descriptive, and every user should follow, so the code reads clearly. Behaviour should not change at all, and the project must still build.

In the controller today, `ssView` is typed `PG`, the constructor takes a `PG`, and `getSSView()` returns one. When a mouse press lands in a selection, the code casts `getView()` and the book cache's current book listener to `PG`. The other tool classes (fill handle, drag-move, hyperlink, edit bar, `S_2` actions, `CellEdit.Z()`) hold the same type through `controller.ssView`, `getSSView()` or a cast of `getView()`. The class is a sheet view, so I'll rename it `SheetView`.

This is a pure rename. I'd rather not add an alias subclass or wrapper, because the class is `final`, and keeping two names alive only spreads the confusion. Every reference has to move together: field types, parameters, return types, casts, `instanceof` checks like the one in `CellEdit.Z()`, static calls such as `PG.A()` in the fill handle, nested references such as `PG.ClientViewImpl` and the `m_parentInfoView` field, and qualified uses like `R.PG`. Several files not in view probably refer to it too and still need a look, as do any reflective or serialized uses of the class name, since `transient` fields hint at serialization. A compile of the whole project is the real check. Existing tests for selection, fill and drag tools should pass unchanged.